In the red-packet detail screens, the local variable that holds the recipient account from `results.getTo()` is called `targetFrom`. That name suggests the sender, which misleads anyone reading or changing the name lookup. The variable should be renamed so it plainly means the "to" account, with no change in behaviour.

In the else branch, the code reads `results.getTo()` into `targetFrom`. It then tries `NimUIKit.getUserInfoProvider().getUserInfo` with it, and if that returns null, falls back to `getUserInfoAsync` with a `SimpleCallback<NimUserInfo>`. The value really is the recipient, so the word "From" works against the data it holds. The surrounding comment already describes the cache-then-async flow correctly, so only the identifier is wrong. I'll rename it to `toAccount`, which matches the getter and reads as an account id. That is better than keeping it and adding a comment, because every use of the variable would still say the wrong thing.

The same block with the same misleading name sits in the send-side red-packet detail activity, so I'll rename it there too and keep the two screens consistent. This is a purely local rename. Both the synchronous and async calls receive the same value as before, and nothing outside the method refers to the variable. No test needs to change. A manual check that the recipient name still appears after a cache miss is enough.